The project keeps its own future types, such as concurrent.ListenableFuture, PendingFuture and ResultFuture, next to Guava's ListenableFuture. Code that gets futures from Guava helpers has to hold them under the project's types. I want one future type used throughout, so the types agree and callers stop juggling two abstractions.

In TaskRunnable, the error path builds a future from SessionResult.error(-6) through com.google.common.util.concurrent.b_2.d, a Guava-package helper with an unclear name. It stores the result in a local typed as the in-house PendingFuture. It then attaches a ResultListener and a FailureListener through addListener. The project imports both concurrent.ListenableFuture and PendingFuture, so two future abstractions exist side by side. Helpers like b_2.d probably return Guava's type, so the in-house declarations are the source of the mismatch.

I am moving to Guava's ListenableFuture. Here that means swapping the import and retyping the local. The Kotlin files keep their existing ResultFuture name by aliasing the Guava import. That limits the churn at each call site, which seems better than renaming every use or keeping adapter wrappers around the old types. I still need to check the two-argument addListener call. Guava's ListenableFuture takes a Runnable and an Executor, so ResultListener and FailureListener must fit that shape. ChainedFuture, FutureCombiner and Futures stay imported and also need checking against the new type. The other files that use these types have to change with this one. A test should check that the -6 error still reaches the setter through the listener chain.